The action dialogs contract requires a non-null message for the retry, login and error dialogs, but some failures have no message to show. Callers must invent text or convert nulls before every call. The dialogs should accept a missing message. The error-with-retry dialog should be called `showRetryAlert`, the retry alert name that error-handling code uses.

Today `ActionDialogs` declares `showRetryDialog`, `showLoginDialog` and `showActionErrorDialog`, each taking `message: String`. A throwable's own message is nullable in Kotlin, so any caller holding only that has to coerce it before calling. The real need is to let "no message" pass through to the dialog layer, where it can be handled once. `ErrorHandler` maps errors to text through `errorMapper`, which returns a non-null `String`, so it still fits the wider parameter type. I am making all three message parameters `String?` rather than only one, so the contract stays uniform. I am also renaming the error dialog to `showRetryAlert`, which matches the "generic retry alert" that `ErrorHandler`'s comments describe.

Every implementer of `ActionDialogs` has to change its overrides, both the nullable types and the new name. Every caller of `showActionErrorDialog` has to move to `showRetryAlert`. I still need to check each of them. Implementations must decide what a null message shows, probably a fallback text or no body at all. A test should confirm that each dialog builds with a null message without crashing, and that cancel and the retry or login callbacks still fire correctly.